The month-header logic in the motion log adapter is hard to follow. It asks the data list for an iterator and pulls out a "first item" that is never used. It then names the current row's date and time as if they belonged to the first entry. I want this cleaned up so the code plainly checks whether the list is empty and uses the row's own date, with the header behaving exactly as it does now.

Right now the bind method gets an iterator over getData() and calls hasNext(). Inside that branch it stores iterator.next() in firstItem, but firstItem is never read. The date that gets parsed comes from motionLogBeanItem, the row being bound. The variables are still called firstDate, firstDateFormat and firstMillis, so the code looks like it compares against the list's first entry when it actually compares the row's own month with lastMonth. The iterator exists only to test whether the list is empty. That misleads readers, and the unused next() call adds nothing.

I'll replace the iterator check with !getData().isEmpty(), drop the unused firstItem, rename the three variables to rowDate, rowDateFormat and rowMillis, and remove the now-unused Iterator import. The parse still falls back to 0L if parsing fails or returns null, so behaviour stays the same. I'm not touching the lastMonth ordering issue the existing comment points out; that's outside this cleanup. A test should bind rows from an empty and a non-empty list, using dates in the same month and in different months plus an unparseable date, and check that the tv_log_month text and header visibility match the current behaviour.